Several test classes each carry their own copy of the same small helpers: pressing keys on a screen, building a screen from an intent, and launching the manifest's launcher activity. Any fix or change to one copy has to be repeated in every other copy. Each helper should live once, in the shared test support, and all the tests should use that single version.

FactoryEntryTest has a package-private static keys(Activity, int...) helper that sends one ACTION_DOWN KeyEvent per code through dispatchKeyEvent. SystemScreensTest has its own private key(Activity, int) that does the same thing for a single code. SetupNetworkTest and BurnTest each define an identical build(Class, Intent). WelcomeTest writes out the launcher-intent lookup inline. Screens is already the shared helper that follows the app from screen to screen, so these helpers belong there. I'm moving the varargs keys into Screens because it also covers the single-key case. I'm adding build and launcher there too, and rewriting next to go through build.

In FactoryEntryTest, the local keys goes away and a static import of Screens.keys takes its place. The FACTORY array and its call sites stay the same. SystemScreensTest switches from key to keys, and its Activity import becomes unused. BurnTest's build was package-private, so other test classes may also call BurnTest.build, and that still needs checking. Key events are still dispatched down-only, so the tests should behave exactly as they did before the move.